The circle search test starts the community screen by hand, building an intent with a title of 搜索朋友圈 and a type of 4. That bypasses the path a real user takes, so it never checks that tapping the search section on the main screen's circle tab opens the search screen with the right title. The test should follow the user's path and confirm the title the screen shows.

Right now CircleSearchTest builds an Intent to ComminityMainActivity and puts the "title" and "type" extras in itself. If the circle page's search entry ever sent different extras, or no longer started the activity at all, this test would still pass. The members test has the same weakness. FriendCircleTest already opens MainActivity and clicks the circle tab. I'll split that into shared helpers: circlePage(main) returns the loaded fragment, and section(main, page, id) clicks a view and rebuilds the started activity from the intent the shadow captured. section sleeps about 500 ms first, probably because of the double-tap guard on the page's click handler.

Using those helpers, the test goes MainActivity, circle page, then a click on R.id.circle_search_uz. That removes the hand-built Intent and its import and adds the MainActivity import. To check that the real intent carries the right title, I'll assert that txtTitle reads 搜索朋友圈 before the search words are typed. The search steps themselves stay the same: set "Gold", click btnSearch, then await the list. The members test gets the same rewrite. It also needs a GetGroupRankList server answer so that the my-group section can load, and that answer must be cleared in tearDown.